The shared random-id helper and the coordinate fields on the destination location type now have different names, but HistoryManager still uses the old ones. Its callers need updating so the project builds again, and destination keys and search-history keywords must keep behaving exactly as they do today.

HistoryManager does two things that are affected. When it restores search history from the server result items, it gives each new SearchHistoryBo a fresh random id from UUIDMaker.randomUuid() as its keyword. buildDestinationKey joins the bean's name with its location's x and then y, each divided by 3600.0 and 2560.0 and passed through coordinateFormat. The helper is probably now named uuid(), and the location type probably exposes longitude and latitude instead of x and y. I'm updating the call sites directly rather than keeping an alias under the old name, because every other caller of the helper is moving the same way. Other files that still use the old names need a look.

The main risk is the coordinate mapping. x has to become longitude and y latitude, in that order, with the same scaling and formatter. Otherwise keys for destinations that are already stored would stop matching. A test should build a key from a known bean and check that it equals the string the current code gives. It should also check that the restored history keywords are still distinct random values.